The string input widget misbehaves in three ways. A constructor label lands in the value field instead of the label. With no positive maximum length set, the edit dialog accepts no text at all. Pressing OK does not carry the typed text back into the widget. All three should work as expected.

Right now the dialog always installs an InputFilter.LengthFilter built from maxInputLen. When that value is zero, which is probably the default when nobody calls setMaxInputLen, the filter rejects every character and the field is unusable. I apply the filter only when maxInputLen is greater than zero, so an unset limit means no limit. Clamping the value to some arbitrary large number would hide the intent, so a guard is cleaner. The OK listener calls updateWidget on the outer StringInputWidget, but the text lives in the dialog's own mValueInput. updateWidget probably reads the outer widget's field of the same name. I copy the dialog's text into StringInputWidget.this.mValueInput before calling updateWidget and dismissing. I still need to confirm which field updateWidget actually reads.

The label constructor writes the label into mValue when it should write it into mLabel. That is a plain mix-up, and I am correcting it.

Tests should check three things. A widget constructed with a label shows that label in mLabel and leaves mValue untouched. With maxInputLen at zero, the dialog accepts input. With a positive limit, the dialog truncates input at that length. One more test should check that text typed in the dialog and confirmed with OK ends up in the widget's value after updateWidget runs.